Several files use local variable and method names that are unclear or misleading: a split array called `itm`, a preference key written as a constant-style `VERSION`, a misspelled `isTwain`, a column string called `distinctUnicode`, and JSON objects numbered `configObj`/`configObj2`. Rename them for readability. Loading, queries and stored preferences must behave exactly as they do now.

In the XML section loader, each item's text is split on ';' into an array named `itm`. Fields 0 to 4, 6 and 7 are read from it by position, and field 5 is never used. The short name says nothing about what the array holds, so I am renaming it `fields`. The same kind of rename applies elsewhere: `key` for the version-desc preference key, `isTraditional` and `columns` in `selectColumns`, `getRadicalLabel` for the old `getLblBushou`, and, in `AppConfig.load`, using `config` directly so the duplicate `configObj2` goes away.

This is a rename only, not a fix. The split regex, the field positions, the `parseInt` calls and the behaviour of throwing on short lines all stay the same. The preference key string keeps its `showVersionDescCount_` prefix, so existing counts still match. I still need to check the whole project for other callers of `getLblBushou`. It is private, so there are probably none. A test can load a sample section and confirm the same entities come out, and can confirm the column strings are identical for both the traditional and simplified settings.